On the "my likes" list screen, pulling to refresh while an older page request is still in flight can leave the list wrong. The stale response may clear the list or append items from the old paging state. Its failure toast or finish handler can also stop the new refresh's spinner early or pause loading. Results from superseded requests should be ignored, so the list shows only what the latest refresh produced.

Today `getData` resets `lastId` to 0 on refresh and fires `likeList(lastId)`. Every response is applied unconditionally. The success handler decides whether to clear the adapter by reading `lastId` at response time, not the cursor the request was sent with. If a load-more is pending when the user refreshes, `lastId` becomes 0. The old page's response then arrives, sees 0, wipes the adapter, and inserts an old page. It probably also updates `lastId` from those items, which corrupts the cursor for the fresh first page. `doFinally` from the stale request also turns off `rvList.isRefreshing` while the new request is still loading. A stale error shows a toast and calls `pauseMore()`.

I'll keep a generation counter that increments only on refresh and is captured per request. Success, error and `doFinally` all check that the captured value still matches before touching UI state. The request's own cursor is captured too, so the clear decision depends on what was requested. I'm choosing a counter over disposing the previous subscription because nothing here holds the `Disposable`, and the counter is local to this class. Load-more calls within one generation still apply normally. A test should refresh while a load-more is pending, then deliver the old response afterward, and check that the adapter, cursor and spinner are untouched.